Search covers tasks, folders and secondary tasks, but never notes, so a user cannot find a note by its title or text. Notes should show up in search results and open in the Notes tab when tapped, because search is meant to reach all of the user's content.

SearchItem is sealed with exactly Folder, Task and Secondary. SearchResult has three lists, SearchPresenterDelegate maps tasks, then folders, then secondaries, and the presenter treats anything that is neither Task nor Secondary as a folder. To add notes, I need a fourth subclass, Note. It cannot be Secondary with a flag, because a note has no completion state, so its isComplete is always false. Its displayed name is the title, or the text when the title is blank; orEmpty guards against nulls. Because the class is sealed, every exhaustive when over SearchItem, such as the view holder's section label, now fails to compile until a Note branch is added, which helps me find them all.

Other places need changes too. SearchResult gains a notes list, including in empty(), and the delegate appends notes last. onClick routes notes to openNote. onUpdateCompleteStateItem must skip notes instead of treating them as folders. The checkbox is hidden for notes. Tests should cover the fallback name for blank and null titles, the result ordering, and that a note never reaches updateCompleteStateFolder.